Toast calls in the NFC order list click handler pass a bare 0 as the duration. The same pattern appears across other activities and handlers in the app. The wanted outcome is that each call states its display duration by the named Toast constant, so the intent is readable and no one has to remember what the integer means. What the user sees must not change.

In the item click listener, two toasts show when the selected order is null ("该订单异常") or when it is already finished ("该订单已处理完结"). Both pass the literal 0 as the duration. On Android that value means the short duration, so Toast.LENGTH_SHORT keeps the behaviour exactly as it is and only makes the meaning explicit. I'm not adding a shared helper. The rest of the codebase calls Toast.makeText directly, and a wrapper would be a bigger refactor than a readability fix needs.

The same swap has to go everywhere these bare integers appear. Elsewhere, 1 is used for the expired-order message, and that maps to Toast.LENGTH_LONG. I'll keep each call's original length rather than making them all the same. Nothing functional changes, so a test would only confirm that the code compiles and that each toast keeps its duration. A grep for makeText calls ending in ", 0)" or ", 1)" shows any that are left.